The supplier home screen (Main2Activity) is a near-copy of the buyer home screen (MainActivity). It duplicates the tab switching, fragment restore, badge broadcast handling and update check. Fixes made on one side drift from the other. The supplier screen should reuse the buyer screen's behaviour and differ only in its layout and the fragment shown for each of its five tabs.

Right now MainActivity inflates activity_main through DataBindingUtil in initWidget. It stores the binding in a private mBinding field and builds the tabs array straight from tvTab1 through tvTab5. createFragment(int) is private and maps each index to a buyer fragment such as HomeFragment2. Main2Activity repeats all of this against ActivityMain2Binding: status bar setup, listeners, fragment recovery by tag, the broadcast receiver and checkUpdate. The only things that change between the two screens are which layout gets inflated and which fragments are created.

So I will give MainActivity two protected hooks. The first is setTabsContent(), which sets the content view and returns the five tab TextViews. Because it uses a local binding, the private mBinding field goes away. The second is createFragment(index), which I make protected. Main2Activity then extends MainActivity and overrides both hooks to use activity_main2 and the Store fragments. Everything else is inherited. The hook has to return the tabs rather than fill a field, because the tabs are read right after it returns. I also still need to check whether mBinding is used anywhere else in MainActivity. A test should confirm that Main2Activity opens the supplier fragments, that the "index" extra still works, and that the restore logic finds the fragments after recreation.